In the experiment configuration view, flipping the choice between building a new index from a Fasta file and using an existing index only changes the label. The configuration keeps the old mode and values, so what gets saved or run can disagree with the fields the user sees. Switching should make the configuration follow the chosen mode and the values shown in its fields.

Today the INPUT_INDEX_CHOICE branch of the listener only touches infoLabel. It shows the label in both cases and clears its text when value is "true". The experiment configuration is updated only when the individual fields change. So a user who types an existing index, switches to "build new", fills in the Fasta file and prefix, then switches back still has a configuration in build-new mode. The reverse case goes wrong in the same way.

The fix is to push the current field values when the choice changes, read through getValue. For "true" I call setReferenceIndexFastaFile with the Fasta field and true, then setReferenecePrefix with the prefix field (the misspelled name is the existing setter). Otherwise I call setReferenceIndex with the index field. setReferenceIndex probably normalises a path like genome.1.bt2 to the base name genome, the same way the existing per-field handling does. A test should toggle the button both ways and check getReferenceBuildNew, the normalised index, the Fasta path and the prefix.